When the image glyph options dialog fails to write the image map file, the failure is only printed to the console. The dialog still closes on OK and is marked unmodified, so the user believes the settings were saved. Write failures should be reported to the user. The dialog should then stay open and remain modified, so the user can fix the problem and retry.

Today `apply()` pushes the form values into the `ImageGlyph` and writes the image map inside a try block. Any exception there is caught with `printStackTrace()` and nothing else. Afterwards `apply()` unconditionally calls `setModified(false)`, and `saveAndHide()` calls `apply()` and then `setVisible(false)` regardless. A disk-full or permission error on the map file is therefore silently swallowed. The writer side in ImageMap is also changing to rethrow IOException instead of eating it. Once that lands, the catch here will actually see failures, which makes fixing the dialog worthwhile.

I'll have `apply()` return a boolean that tracks whether the write succeeded. The catch sets it false and shows a `JOptionPane` error using the exception message and the dialog title. `setModified` then takes the negation of that result, so a failed save keeps the dirty state. `saveAndHide()` only hides on success. I'll keep the observer notification and the record clone as they are, since the glyph itself was already updated.

Callers of `apply()` that ignored a void return still compile. Any other callers are probably worth a look. A test should cover two cases. First, an unwritable map path leaves the dialog visible and modified. Second, a normal write hides it and clears modified.